The main drawing activity is hard to read and maintain because its local names mislead. The keyboard-choice dialog is called `reset`. The new text sticker is `disholder`. A local brush array carries the member prefix as `mBrushes`. The sticker text is `textInOgImg`. There is also dead code: three layout managers that are never used, a computed `iconPosition` that is thrown away, and `toString()` calls on values that are already strings. Nearby adapters, the brush click interface and the ad fallback code have similar unclear names. I want these cleaned up so the code reads as what it does, with no change in behaviour.

The activity works, but several names describe something other than what they hold. In the `lay_text` branch of the click handler, a `Dialog` named `reset` lets the user pick the Telugu or English keyboard and launches it with `REQUEST_TEXT_INPUT`. Nothing in it resets anything. In `TextStickerTask.doInBackground` the sticker is built in a variable called `disholder`, which means nothing. In `selectBrush` the local array is `mBrushes`, and the `m` prefix suggests a field. In the sticker-edit path the text from `AppState.selectedSticker.a()` is stored as `textInOgImg`. Readers have to work out each of these from context, so I will rename them to `keyboardDialog`, `textSticker`, `brushes` and `stickerText`.

There is also dead code. The setup code creates four horizontal `LinearLayoutManager`s (`llms` through `llms3`) but only passes `llms3` to `brushBar`. I will build that single manager inline and drop the other three. In the `onBrushClick` callback, `position % 4` is stored in `iconPosition` and never read, so it can go. `typedText` is assigned `""` and compared with `equals`, so it is a `String`, and calling `toString()` on it does nothing. The same probably holds for the value returned by `selectedSticker.a()`, since it is then matched against a regex as a string. I should confirm that return type before I drop the call.

I am choosing plain renames over restructuring. The existing comments record real invariants. `selectBrush` ignores out-of-range indices and leaves `selectedBrushIndex` unchanged when `paintView` is null. `defaultText` must be set before the task runs. The sticker is finalised with `b()` after size and alignment are set. I want to keep every one of those orderings exactly as they are. So I will keep the bounds check `brushIndex < 0 || brushIndex >= brushes.length`, the null guard, the order of setter calls, and the assignment to `AppState.selectedSticker` before the return.

On edge cases, dropping `toString()` does not change null handling. A null `typedText` or sticker text would throw on `equals` or `matches` just as it did on `toString()`. An empty string still shows the "Add Text" toast and creates no sticker. The Latin-letter check still uses `.*[a-zA-Z].*`, so "Hi" gives 1 and pure Telugu gives 0. Building the layout manager inline still passes `MyNameArt.this`, `HORIZONTAL` and `false`.

The same cleanup belongs in the related files. In `BrushClickListener`, the parameter `brushprt` becomes `position` and its doc comment changes to match. That matches the name the activity's implementation already uses. In `ImageAdapter` and `BrushAdapter`, the constructor parameters `mctx` and `mContext` become `activity`. In `BrushAdapter` that means assigning `this.activity = activity`, since the parameter now shadows the field. The `@Override` annotations that carry trailing comments naming the overridden class lose those comments. In `ViewSavedTextArt`, the fallback banner created in `onError` is renamed from `mAdView` to `fallbackBanner`.

Since nothing here should change behaviour, the tests should pin down existing behaviour. For `selectBrush`, a negative or too-large index does nothing, and a valid index sets the brush, its colour and `selectedBrushIndex` when `paintView` exists. An empty `REQUEST_TEXT_INPUT` result shows the toast, and a non-empty one updates `defaultText` and adds a sticker. The Latin flag should be checked for English, Telugu and mixed text. A clean compile also matters, because it shows no caller depended on the old parameter names.